Two things in the FMC application need fixing. First, when an FMC call arrives during a cellular call, the app still ends the cellular call through the hidden ITelephony binder. That path no longer works on current Android releases, so the cellular call is left up. Second, nothing hears about FMC registration or deregistration beyond the app's own network state. The cellular call should end through a supported API, and registration changes should reach the phone layer, which is being rebuilt.

Right now, accepting an FMC call that arrives during a cellular call gets ITelephony from ServiceManager and calls endCall() on it. Only a RemoteException is caught and logged before FMCManager.iFmIncomingCall() runs. That hidden binder route is unreliable on newer platforms. I'll end the call through TelecomManager from getSystemService(Context.TELECOM_SERVICE) instead. That API throws SecurityException when the app lacks the needed permission, so the catch has to become SecurityException. The existing promise still holds: log the failure and accept the FMC call anyway. The mTelephony lookup is probably unused after this and can be dropped. The phone state listener makes the same switch, so both paths stay consistent. The app has to declare the call-answering permission, which I still need to check in the manifest.

In the registration-state switch, REGI_STATE_REGISTERED and REGI_STATE_DEREGISTERED only call setFMCNetworkState and post messages to the UI handlers. The new phone layer, PhoneHandler with its notifier and RingtoneManager, needs to know about network availability. So I'll call onFMCNetworkStateChanged(true) or onFMCNetworkStateChanged(false) first in each case, before the state is stored and the handlers fire. That keeps listeners in sync before the UI reacts.

Tests should cover three things. A SecurityException from endCall must still let the incoming FMC call proceed. REGISTERED and DEREGISTERED must each report the right boolean exactly once. Other registration states must not report anything.